Two test classes each carry their own copy of the same steps for driving the media picker: open the picker the main activity started, wait for the grid, tap the first few pictures, confirm. The copies have already drifted. One checks the picker's class and that it finishes, the other checks neither. I want one shared routine that both test classes use, so picker behaviour is driven and checked the same way everywhere.

In ToolsAndSettingsTest, the pick helper clicks a tool button, idles, and builds PickerMediaActivity from the main activity's next started intent. It then waits for the RecyclerView to hold exactly 2 children, clicks the first count items, and taps top_bar_right_text. It never asserts that the intent targets the picker or that the picker finishes. MainScreensTest does the same steps but does check both. The hard-coded 2 also quietly assumes the album the tests set up has two pictures.

I'll move the sequence into TestUtil as a pick method that takes the host activity and a count. TestUtil already owns the album via album(...), so the wait can use album.length instead of a literal 2. It also keeps the stricter checks: the class-name assertion and picker.isFinishing(). Both test classes then call it; ToolsAndSettingsTest drops its RecyclerView and PickerMediaActivity imports, and MainScreensTest drops its PickerMediaActivity import. The helper consumes the host's next started activity, so the caller must read the following intent only after pick returns, which is how both callers are ordered. I'll also reword an unclear reference to "a.c" in a StartActivity comment.